The settings helper's skin methods are being given one consistent set of names. The custom-skin screen still saves the user's own skin through the old custom-skin-specific calls. It should record that skin the same way the skin list adapters and the skin loader read it, so the user's skin is recognized and loaded.

Right now, when the user's skin is saved, `CustomSkinActivity` writes three preferences: the file "UserSkin.skin", the id from `SkinCreator.getUserSkinId()` as a string, and an enabled flag of true. It does this through `setCustomSkinFile`, `setCustomSkinId` and `setCustomSkinEnabled`. The reworked `PrefUtils` has one set of skin accessors backed by `KEY_SKIN_FILE_NAME`, `KEY_SKIN_ID` and `KEY_SKIN_ENABLED`. `SkinChangeReceiver.loadSkinSettings` reads through `getSkinFileName` and `getSkinId`, and the two list adapters compare against `getSkinId`. So I'm switching these three calls to `setSkinFileName`, `setSkinId` and `setSkinEnabled`. Keeping separate custom-skin setters would probably mean a second set of keys that nothing reads.

The values and their place stay as they are. The writes still run before the `Observable` chain, as they do now. The id stays a string from `String.valueOf`, because the adapters check `String.valueOf(item id).equals(getSkinId(...))`. Any other callers of the old custom-skin setters still need a look. A test should save the user skin, then check that `getSkinFileName` returns "UserSkin.skin", `getSkinId` equals the string form of the user skin id, and the enabled flag is true.